In horizontal orientation, the timeline's start and end connector lines are not drawn through the middle of the marker. Their vertical position is computed from padding plus half the marker height, not from where the marker actually sits. The lines should be vertically centred on the marker so the timeline looks properly connected.

In the horizontal branch (mLineOrientation == 0), mStartLine and mEndLine get a top edge of mMarkerBounds.height() / 2 plus paddingTop, and a bottom edge of that value plus mLineSize. That puts the line's top edge at the marker's half-height offset from the padding. It ignores the marker's real vertical position and the line's own thickness. So the line sits below centre by half of mLineSize, and it drifts further whenever the marker is not placed exactly at paddingTop. The code ahead of the orientation check already derives left from mMarkerBounds.centerX() minus half of mLineSize.

I'll mirror that: compute top as mMarkerBounds.centerY() minus mLineSize >> 1, and use top and top + mLineSize for both lines. This fixes both errors at once, instead of adding a half-line-size correction to the padding-based formula. The stale comment about paddingTop needs replacing. With an odd mLineSize the shift truncates, so the line leans one pixel. A test should check that, for a given centerY and line size, both lines get identical vertical bounds centred on the marker.